When a push message arrives while the app is open, the service hands it on as a local "pushNotification" broadcast carrying the text in its "message" extra. Nothing in the app listens for that broadcast, so the user sees nothing: no system notification and no message on screen. While the main screen is in front, an arriving push message should appear to the user as a short toast with the message text.

Today MainActivity only sets up its six tabs and opens the task tab first. The messaging service probably decides that the app is in front and, instead of posting a notification, sends a local broadcast with action "pushNotification" and the text under "message". The only receiver of that broadcast was the one PushTest registered for itself. In the real app it went nowhere, so the message was lost.

I'll give MainActivity a receiver field that passes the "message" extra to AppUtils.showToast. It registers with LocalBroadcastManager in onResume and unregisters in onPause. Registering in onCreate would be simpler, but the receiver would then stay live while the screen sits behind another app or activity. Toasts would pop up from a screen the user cannot see, and the app would rely on onDestroy to clean up. Tying it to the resumed state matches "while it is in front". If another activity of ours covers MainActivity, the broadcast is probably dropped. I should check whether the service's in-front test lines up with that. A message with no "message" extra would pass null to showToast, and I should look at how that helper treats it.

Firebase calls onMessageReceived on a worker thread. LocalBroadcastManager delivers on the main looper, so the toast is shown from the main thread. The test should deliver the message from a separate thread, as Firebase does, then idle the main looper. With MainActivity resumed and the app in front, it should assert through ShadowToast that a toast carries the message text. PushTest no longer registers its own receiver, so the check has to go through the activity.